The static inflate factory methods on our data-binding classes, such as ActivityOrderRefundListBinding, wrap every DataBindingUtil.inflate call in a redundant cast to the binding's own type. Lint and the IDE flag this as an unnecessary cast, which adds noise to the warning list and buries real warnings. The inflate methods should return the result directly, with no change in behaviour, and the same cleanup should apply across the other binding classes.

Each inflate overload in ActivityOrderRefundListBinding calls DataBindingUtil.<ActivityOrderRefundListBinding>inflate with an explicit type argument. One overload passes root and attachToRoot through, and the other passes null and false. Both also cast the result back to ActivityOrderRefundListBinding. Because of the explicit type argument the generic call already returns that type, so the cast does nothing and only triggers a redundant-cast warning. The fix is to drop the cast and keep the explicit type argument. I keep the type argument because it pins the return type clearly and keeps the call self-documenting.

Nothing changes at runtime: the compiler still inserts the same checkcast for the generic return, and the method's declared return type does not change. The bind overloads further down this class need their own check. Many sibling bindings have the same pattern, including ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding and the home item bindings, so I fix them all together for consistency. A compile with warnings enabled should show no redundant-cast warning from these methods. Inflating each layout should still return a usable binding.